The platform login presenter and its contract use names that say nothing about login. The view is told to "show count", "show icon", "show colour" and "show count text". The presenter entry is "onToggle", and the flag is called "isGuest" even though the fragment sets it from the login dialog type. Anyone reading the Google, Twitter, Line and Huawei login flows has to work out what each callback means. I want the names on this screen, and on the account login and register screens, to describe the login steps they stand for, with no change in behaviour.

Today `onToggle(index, isGuest)` calls `view.showCount(index)` and then switches on the index. Index 1 goes to Google, 8 to Twitter, 9 to Line and 325 to Huawei, and any other index sends nothing. Each private login method records a tracking event and then calls `platformLogin` with its own type number: 2, 5, 7 or 325. Codes 2001 and 2004 lead to `showColor` and `globalCallback`. Codes 2003 and 2006 lead to `showIcon` only. Every other code is logged and goes to `showCountText` with the server message. These names tell a reader nothing. "Count", "icon" and "colour" are really start, cancel, success and failure.

The flag is a particular problem. `LoginFragment` passes `1 == loginDialogType`, and the presenter turns it into the outgoing code: 2001 when true, 2004 otherwise, whatever the server sent. Calling it `isGuest` suggests something about a guest account that nothing here checks. `isLogin` matches how the fragment derives it and what the 2001/2004 split seems to stand for. I will also fix the comment beside it so it no longer says "guest".

I want a rename only. The contract's view methods become `showLoginStarted`, `showLoginSuccess`, `showLoginCanceled` and `showLoginFailed`, each taking a platform id. The presenter method becomes `startLogin(platform, isLogin)`. I considered merging the four nearly identical login methods into one table-driven method, since the code clearly suggests it. I am leaving that for now. Keeping the method bodies as they are makes review a matter of checking names, and every argument stays exactly where it is: the tracking event names, the platform strings, the type numbers, the view ids passed back and the flag-derived global code. The Huawei callbacks currently report view id 9 rather than 325. I am not touching that in a naming pass, but it deserves a separate look.

The contract's parameter names need care. The old interface declared `onToggle(int action, boolean isChecked)` and `showColor(int color)`. Both were wrong about what they carry, so the interface now uses `platform` and `message`. Every index, including an unknown one such as the 4 sent from the agreement dialog, still reaches `showLoginStarted` before the switch, and an unknown index still sends no request. The comment needs to say that under the new name. The fragment's note that cancel, success and failure make the entries clickable again also needs the new method names.

This has to land together with the other screens so the naming is consistent. `LoginFragment` must implement the renamed view methods, and its click handlers and agreement dialog must call `startLogin`. I will rename its local `bundleDataPkg` to `bundle` while I am there. `AccountLoginContract` and `AccountLoginPresenter` move from `onConfirm`/`hideLoading` to `login`/`showLoginSuccess`. `RegisterContract` and `RegisterPresenter` move from `onPick`, `onConfirmWithFlag` and the show/dismiss/progress names to `checkUserName`, `register` and name-check and register outcome methods. Every implementer of these view interfaces probably needs the same renames. I should search the project for the old names before calling this done.

A test should fix the behaviour the rename must not disturb. With a mocked view and SDK, `startLogin` for 1, 8, 9 and 325 should call `platformLogin` with types 2, 5, 7 and 325, and an unknown index should reach `showLoginStarted` with no request. For each result code, 2001 or 2004 should call `showLoginSuccess` and a global callback of 2001 when `isLogin` is true and 2004 when it is false. 2003 or 2006 should call only `showLoginCanceled`. Any other code should call `showLoginFailed` with the server message.